Several DAO accessors on the app database return something other than what their names say: the log-event DAO comes from `getFeedsDao()`, and `getStyleDao()` hands back project storage. Anyone wiring repositories, in the app or in tests, has to know these mismatches. Each accessor should be named after the DAO it actually returns.

Right now `LogRepositoryImpl` is built from `db.getFeedsDao()`, so the "feeds" DAO is really log-event storage. The other names are shifted the same way. `getLogEventDao()` feeds `ProjectSyncManager` and gets cast to `List<InstrumentAssociation>` in the hydrometer test, so it holds instrument associations. `getStyleDao()` goes into `ProjectRepositoryImpl` and stores `Project`, and `getProjectDao()` backs `AbvRecordingRepository`. I would rather rename the accessors outright than add correctly named aliases next to them, because aliases would keep the misleading names alive. So the log DAO becomes `getLogEventDao()`, associations become `getInstrumentAssociationDao()`, projects become `getProjectDao()`, and ABV recordings become `getAbvRecordingDao()`.

The tricky part is that `getLogEventDao()` and `getProjectDao()` are reused with new meanings. Every caller has to move in one pass, including this sign-up test's Retrofit call adapter and its `RegisteredDevicesViewModel`. Differing DAO types probably make the compiler catch most stale calls. A loosely typed path, such as the unchecked cast on `findByProjectId`, may not be caught, so I will check those by hand. The existing instrumented tests already exercise this wiring. The association lookup, where a synced instrument id must come back for its project, is the assertion that pins the renamed association DAO.